The camera view model still sends AR tracking-state changes and AR reset requests through the AR core node. Tracking is now meant to be owned by a dedicated tracking component on the render proxy. Both calls should reach that component, so state updates and user-triggered resets stay consistent.

Right now BpCameraViewModel reaches into cameraEffectManager.getArRenderProxy().getArCoreNode() in two places. One is onTrackingChanged, which forwards newState through setTrackingState. The other is resetArTracking, which calls resetTracking. The render proxy now exposes a tracking module through getTrackingModule(), and that module is probably the intended owner of tracking state. If this view model keeps talking to the core node, state pushes and resets could land on a different object from the one the rest of the AR pipeline reads. I'm not adding a forwarding shim on the core node. That would leave two entry points for the same responsibility, so I'd rather point the view model at the module directly.

On the module, the state setter keeps the same name, setTrackingState. A reset is a request there, requestArReset, rather than an immediate resetTracking. That suggests the reset is probably deferred or scheduled, so I should check whether any caller of resetArTracking expects the reset to happen synchronously. The nullable TrackingState is passed straight through as before, so the module still needs to accept null. A test should verify two things: a tracking change reaches the module with the new state, and calling resetArTracking issues exactly one reset request on it.